The adapters look up their views, layouts, dimensions, colors and drawables through a set of hand-maintained holder classes under app.resources (ViewIds, DimenRes, ResourceIdsOne and similar). These holders duplicate what the project's generated R class already provides, and they can drift out of step with the real resources. The slider list adapter for gradient color stops should resolve every resource straight from the generated R class of com.ixlevia.posters, in the same way as the other adapters being moved over. Its behaviour must not change: the same buttons, the same click handling, the same checkerboard sizing and the same item layout.

SliderListAdapter uses the app.resources holders in four places. SliderViewHolder binds seven child views through ViewIds: increaseButton, decreaseButton, removeButton, confirmButton, colorPreview, scrollBar and valueEdit. The checkerboard helper reads DimenRes.checkerboardSize and divides it by maxCells to get cellSize. onCreateViewHolder inflates ResourceIdsOne.gradientColorItem. onClick compares view.getId() against five of the ViewIds constants to choose between remove, confirm, increase, decrease and select. Every one of these is just an integer resource identifier passed through an intermediate class.

The reason for the change is consistency and keeping one source of truth. ImageListAdapter, SectionAdapter and GradientListAdapter are being moved to com.ixlevia.posters.R at the same time. If this adapter stays on the holders, those classes have to be kept alive for one file, and any rename in the XML would surface here only at runtime rather than at compile time. With R.id, R.dimen and R.layout the build fails straight away if a resource is missing.

I could keep the holder classes and have them delegate to R. That would still leave an extra layer that each adapter has to know about, and the other adapters drop the holders outright, so I do the same here. The mapping is one-to-one: ViewIds becomes R.id, DimenRes becomes R.dimen, and ResourceIdsOne.gradientColorItem becomes R.layout.gradientColorItem. The import block loses the three app.resources imports and gains com.ixlevia.posters.R.

One thing to watch is that onClick relies on id comparisons in an if/else chain. R.id fields in a library module are not compile-time constants, so they can't be used as switch labels. Keeping the if/else form avoids that problem whatever module this file ends up in. Each branch has to compare against the same id it did before, and the remove, confirm, increase, decrease and colorPreview handling, including the selection adjustment and the dispatchChange operation codes 3 and 2, stays exactly as it is. The checkerboard arithmetic is also untouched: integer division of the dimension by maxCells still produces a bitmap slightly smaller than the dimension.

Outside this file, the R names have to match the actual XML. That includes layout and dimension names such as gradientColorItem and checkerboardSize, which are written in camelCase here. This probably works only if the resource files really are named that way, so I need to check the res directories. I also need to look for other callers of the app.resources classes before anyone thinks about deleting them, since further files change with this and some may still depend on them.

For testing, an instrumented test should inflate the adapter's view holder and confirm that all seven findViewById lookups return non-null views. It should then simulate a click on each button with a tagged index and check the resulting behaviour. Remove should drop the row and adjust the selection. Increase and decrease should swap rows and report the new index. Confirm should select the row and dispatch finished. A click on the preview should select the row. A check that the checkerboard cell size still matches the dimension divided by maxCells would pin down the dimension lookup.